Several methods in AppHelper still use placeholder parameter and local names such as i, str, j, r0, r1, jSONObject, drawableWrapper, e2 and so on. This makes the constructor, reportSaveFail, putLongParam and the GIF encode path hard to read and review. The comments already describe these values in words they cannot point to. The same cleanup is under way in sibling classes. I want every one of these names to say what the value is, and the class must behave exactly as it does now. That includes the same preference keys, event fields, log tag and return values.

AppHelper currently takes its type as i and stores it in the type field. reportSaveFail builds a JSONObject called jSONObject from str, puts errorMsg and testType "SaveFail", and tracks the object through StatisticsAgent. Its two nested catches use e and e2. putLongParam writes j under str in the "APP_PARAM" preferences. encode casts r0 to a Resource holding a GifDrawable and stores it in drawableWrapper. It writes a read-only view of the buffer to r1 and returns true. On IOException it logs to "GifEncoder" only when level 5 is loggable, then returns false. None of this is wrong. The names simply carry no meaning, and drawableWrapper is misleading because the value is the drawable itself, not a wrapper.

I will rename only: type, message, json, key, value, resource, file, drawable, and a plain e in each catch. Reusing e in the outer catch of reportSaveFail is legal. The inner catch's e is scoped to its own block and does not overlap the outer handler. I will keep the nested try structure as it is rather than merge it into one catch. Merging would be tidier, but it is a behaviour question, and this pass is meant to be purely mechanical. For the same reason the explicit ClassCastException path in encode stays, and the comment about it only has its r0 reference updated to resource.

Nothing outside the method bodies should depend on these names, since Java parameter names are not part of a signature. Callers of the constructor, putLongParam and reportSaveFail probably need no edits, but I should still check for any reflection or named-argument use from Kotlin. Named arguments do not apply to Java methods, so this is unlikely. The sibling files are getting the same treatment, and one of them imports AppHelper. That import stays valid because the class name is unchanged.

A test should check that the names change nothing visible. reportSaveFail should still track an object with errorMsg equal to the input and testType "SaveFail". putLongParam should still store the long under the given key in "APP_PARAM". encode should return true and write the buffer's bytes for a valid GifDrawable resource, return false on an IOException, and leave the buffer's position unchanged.